When the trip train list queries the user's 12306 accounts, it saves the most recent active one under "last12306Account" with the password as plain text. The login screen saves the same value the same way. The password should be kept encrypted instead. The next booking must still prefill the account name and send the real password with the order.

In the query callback of TripTrainListPresent, the loop counts active accounts. For the first one it builds "userName,userPassword,regAccount", stores it with SharedPreferenceHelper.preserveData, and breaks. LoginTrainAccountActivity writes the same key in the same format. TrainTicketCreateOrderActivity.setTrainAccount reads the value back, splits it on ',', and uses the second part as the password. I'll encrypt only the password field with DESUtils.getInstance().encrypt and keep the comma format. That way the reader still gets the user name from the first part, and only the password needs decrypting. Encrypting the whole string would break the name prefill. encrypt throws UnsupportedEncodingException, so the save goes in a try/catch. If encryption fails, nothing is saved, but the break still runs.

The login activity must change the same way, and setTrainAccount must decrypt, catching any failure. An older plain value that won't decrypt then leaves the password null instead of crashing. It probably matters that the cipher output never contains a comma; that still needs a look in DESUtils. A test should query an account, then check that the saved value starts with the user name and does not contain the plain password. It should then book a ticket and check that trainOrderExtend carries the real name and password. Railway12306AccountTest's expected value needs updating too.